The SDK's core class and its fields go by opaque names: m_2, with fields a, c, h and l. Callers like MonitoringConfig cannot tell whether they are reading the application id, the context or a logging set. The class and its members should have meaningful names so the code can be read and maintained.

MonitoringConfig reads m_2.a into a local it calls features and passes m_2.c as the application id to the s_2 request that fetches monitoring_config. The same m_2 members are used across the project. CrashShieldHandler, MultiRoleHandler, UtilityHandler, BackgroundTask and ServiceTask read a, c, h and l and call the static a() executor getter. I want each of these to carry its real meaning: loggingBehaviors, applicationId, applicationContext, featureEnabled and getExecutor(). The class itself becomes FacebookSdk.

A local alias or a wrapper would leave the opaque class in place, so I rename the class and members outright and fix every reference. That includes the fully qualified ones, which plain import searches miss. The local read of loggingBehaviors stays as it is; only its name changes, so behaviour doesn't move. A test only needs everything to compile. The existing request and crash-report tests should still pass unchanged. Other references in files I haven't touched still need a search.